The leave-member screen should list what the member gives up by leaving: their coupons, stamps and points. Those lines should load once the account's creation date arrives, so the member can see what leaving will cost before confirming.

In LeaveMemberViewModel, the addSource callback for createdAt on leaveStatus calls appRepository.refreshBenefits() directly and ignores the result, as the existing comment says. Fresh values reach the screen through the repository's couponFlow, stampFlow and pointFlow. refreshBenefits is a suspend function that runs fetchCoupons, fetchStamp and fetchPointLogs in turn. A MediatorLiveData callback is an ordinary function on the main thread, so the call cannot be made there as it stands.

I launch it in viewModelScope. runBlocking would stall the main thread for three loads. A global scope would let the work outlive the screen, whereas viewModelScope cancels it when the ViewModel is cleared. If createdAt emits more than once, each emission starts its own refresh, and these can overlap. That seems tolerable because each flow only takes the newest value, and a failed load keeps its line. The file needs imports for viewModelScope and launch. A test should pin down two things with a test dispatcher: an emission of createdAt fills the three flows, and clearing the ViewModel cancels a refresh that is still running.